In initView, the local back-button ImageView is named mBackIv. The m prefix is meant for member fields, so the name suggests a field that does not exist. Rename it to match the local-variable convention so the code reads correctly, and change nothing else.

In initView, the back button is looked up into a local variable called mBackIv, and a click listener is attached to it. Every other view in that method is stored in a real field: mHeaderContainer, mTitleTv, mCutIv, mPlayer, and the file action icons. The m prefix on this one local makes it look like another field, which is misleading. The same clean-up is going on in the other activities, where locals such as mTitleBackIv and the counter values lose the prefix and typos like mWorKMode and isHOtKeyVisible are fixed.

The alternative would be to promote the back button to a field. That is not worth it, because nothing outside initView needs the reference once the listener is set. So I keep it local and rename it to backIv. Both of its uses sit inside initView, so the rename stays within that method. No behaviour changes, and no test is needed beyond confirming that the back button still receives mOnViewClickListener.